DiscoverViewModel, like several sibling view models, declares its mutable state on the project's own flow.MutableValueFlow and imports flow.Flow. The rest of the app is moving to kotlinx.coroutines flows. These fields need to use the standard coroutines types so state handling is consistent across the codebase.

Right now DiscoverViewModel imports flow.Flow and flow.MutableValueFlow. It declares selectedItem, itemsByCategory, categoryFlow, mediaTypeFlow and isLoading as MutableValueFlow. GenreViewModel, RecommendationsViewModel and SearchViewModel follow the same pattern. A few other classes already use a MutableStateFlow type, but from the flow or flows packages rather than from kotlinx.coroutines.flow. I want one type everywhere, so I am switching the field types to kotlinx.coroutines.flow.MutableStateFlow and the Flow import to kotlinx.coroutines.flow.Flow. I am not adding a wrapper type, because that would just keep the split alive.

StateFlowView, Flows, SharingStrategies and ConfirmAction stay as they are in this class. I still need to check that whatever builds these fields, and the code that feeds them into uiState or Flows combinators, accepts the kotlinx types. I also need to check how callers read and write values on them. If MutableValueFlow exposed different accessors, those call sites probably need updating. The other view models and holders change the same way. A test should confirm that selecting an item, changing category or media type, and toggling isLoading still update uiState as before.